The WebDAV output plugin's setting screen has a connection test that logs in to the start point's URL with the entered credentials. The test suite never exercises it, so a broken login check would go unnoticed. We want coverage showing that the test succeeds with the right user and password and that a wrong password fails with the dedicated authentication-error code. This matters because administrators rely on the button to confirm credentials before jobs run. It should only run when a test WebDAV server is configured.

ToWebdavTest already reads DAV_TEST_URL, DAV_TEST_USER and DAV_TEST_PASSWORD through its setting helper and skips with Assume when no server is configured. Its existing test only covers sending a document. Nothing covers the server-side handling of the setting dialog's connection test, which goes through uiEvent on the "ToWebdavService_setting" screen with the "test_but_add" button's "onClick". That path is what the administrator sees, so it should be pinned the way the neighbouring SMTP plugin's settings check is now being pinned.

I'll add a test that skips when DAV_TEST_URL is unset. It sets xgp.installPath to the local install folder, because the plugin probably needs its resources from there. It builds the dialog map with url, authMode "proxyUser", userName and password, and initializes the plugin in INITIALIZE_MODE_GLOBAL. Calling uiEvent with the right credentials must return a result whose isSuccess() is true. I'm asserting the real login outcome rather than mocking the HTTP client, because the point is that the check actually contacts the server.

Then I'll change the password to "wrong" and call uiEvent again. It must throw PluginException, and getErrorCode must equal ExceptionHandler.TEST_AUTH_ERROR, not just any failure, so a wrong password is told apart from an unreachable host. If uiEvent returns without throwing, the test fails with "wrong password accepted". I'm relying on ExceptionHandler.TEST_AUTH_ERROR being reachable from this test's package, which I still need to confirm. The imports grow by assertTrue, fail and PluginException.